The activities still wrap every `findViewById` lookup in an explicit cast to `EditText`, `RelativeLayout`, `IranSansTextView` and similar types. With the generic `findViewById` these casts are redundant, and lint flags them as noise. The setup code should drop them across Register and the other activities, with no change in behaviour, so it reads cleaner and stops producing warnings.

In `Register.onCreate`, most fields are assigned through `(EditText) findViewById(...)`, `(IranSansTextView)` or `(RelativeLayout)`. Only `register_new_cpatcha` already skips the cast. Since `findViewById` is generic, probably as `<T extends View> T`, the target type is inferred from the field's declared type, so each cast adds nothing. It is just boilerplate that lint marks as redundant. I'm dropping the casts rather than switching to view binding or similar, because that would be a much larger restructuring for what is a cleanup. Plain assignment keeps everything else the same.

The edge case is any field whose declared type does not match the actual view in the layout. Before, the cast failed at the assignment; now the implicit cast fails at the same place, so the failure point is unchanged. The project probably needs a compile SDK whose `findViewById` is generic, which I should confirm in the build config. Login, Profile, Category and the other activities get the same treatment. There's no new logic to test, so a successful build plus launching each screen without a `ClassCastException` is enough.